Loading the call log fails on devices older than Android Lollipop. Outside Android N and newer, the query always asks for the data-usage and features columns, which only exist from Lollipop on. Pre-Lollipop devices should get their call history loaded with the columns they actually have, instead of erroring. Users on older phones currently cannot see their call logs at all.

Right now `loadCallLogs` picks between two projections. On Android N and newer it adds `VIA_NUMBER` and `POST_DIAL_DIGITS`. Every other device gets a projection that still includes `CallLog.Calls.DATA_USAGE` and `CallLog.Calls.FEATURES`. Those two columns are Lollipop-only, so a query against the call log provider on an older API level asks for columns that don't exist, and the load fails. The comment above the branch only mentions the N split, which probably explains how this was missed.

I'll keep the existing SDK-gated if/else shape rather than building the array dynamically. I'll turn the current else into a `Build.VERSION_CODES.LOLLIPOP` branch and add a final branch for anything older. That branch requests only `TYPE`, `NUMBER`, `DATE`, `DURATION`, `_ID`, `CACHED_NAME` and `NUMBER_PRESENTATION`. I'll also update the comment to state both version boundaries.

Whatever reads the cursor afterwards still needs a look. If it reads data usage or features by column index without checking for a missing column, the smaller projection will break it there instead. I also want to confirm that `NUMBER_PRESENTATION` is available on the oldest supported level. A test should run the load on a pre-Lollipop API level and check that entries come back. It should also check that Lollipop and N devices keep their fuller projections.